The dashboard tests check that the push token is registered and that the server's tiles appear, but nothing checks that tapping a tile opens the right app. A tile could be wired to the wrong screen, or to no screen at all, and the suite would still pass. I want coverage that taps each main app tile on the home grid (LS Pravas, WhatsApp Groups, Labharthi Sampark, PM Drive, Voter Outreach, Tiffin Baithak) and confirms it launches that app's own screen. Tile routing is the dashboard's main job, so a regression there should fail loudly and name the tile.

DashboardJobsTest already has the pieces I need. The sections test finds the grid inside the home fragment, checks that its item count matches the length of the server's home_sections data, and checks that "Booth Strengthening" is shown. Other tests rely on helpers: tiles() gives me the home fragment, HubViews.tap taps a labelled item in a view, and startedNext(...) probably returns the next started activity intent. The class doc says job 8/11 covers registration and showing tiles. It says nothing about what a tap does, so I'll extend it with "each tile opens its app".

I'll write a single table-driven test rather than six separate ones. It maps each tile label to the activity class that tile should open: PravasHomeActivity, WALinksActivity, LabharthiActivity, PMOActivity, VoterOutreachBluetoothActivity and TiffinEventActivity. For each entry it taps the label on home.mBinding.recyclerView and compares the class name of the started intent's component. I'll pass the tile label as the assertion message so a failure names the broken tile. I'm comparing component class names rather than checking the intent with an action match, because the routing is expected to be explicit, and the class name is the most exact thing to pin down.

There are some edge cases. Taps happen one after another on the same fragment, so startedNext has to consume intents in order and not return a stale one. It also takes the label, which presumably helps it report a clear failure. All six labels have to exist in the seeded home_sections data, which I still need to check, and their on-screen text has to match the label exactly. Voter Outreach should land on the Bluetooth activity, not some other voter-outreach screen. Only the six activity imports, the doc comment and the new test change. The test itself pins down each label-to-screen mapping.